The Bluetooth connection class is hard to read. Parameters carry noise suffixes such as serviceNameRef, dataRef, indexValue, modeValue and remoteDeviceRef. The polling loops wrap their sleeps and timeouts in comparisons of constants that are always true. There is a redundant cast when the channel byte is widened. The serial-port URL parsing finds the same colon twice. One comment hedges about something the code plainly does. I want this tidied up so the class reads cleanly, with connection, framing, discovery and timeout behaviour left exactly as it is now.

Most of the noise is in parameter names. initialize, searchServices, selectDevice, getDevice, sendBuffered, sendPacket, deviceDiscovered and startWorker all take parameters with a Ref or Value suffix, and the suffix adds nothing. I will rename them to the plain words: serviceName, urlSuffix, device, index, data, deviceClass and mode. In initialize and startWorker the new names match fields, so every field access there has to stay qualified with this. Both already write this.serviceName, this.urlSuffix and this.mode, so the assignments still go to the fields. Before renaming, I need to check each method body for an unqualified use of a field that the new parameter would now shadow. For deviceDiscovered, I should check whether a field named device exists.

The second kind of noise is constant conditions. In the polling loop that waits with timeoutMs, the sleep sits inside "if (50L > 0L)", which is always true. In the command wait, both the setup of endTime and the timeout test are guarded by "20000L > 0L", which is also always true. Removing these guards does not change behaviour. The first loop still sleeps 50 ms between polls and returns null after its deadline only when timeoutMs is positive. The command wait always sets endTime to now plus 20000 ms and returns null once that time passes. I am not turning 20000L or 50L into named constants. That would add names the task does not need, and the existing comments already explain both numbers.

In the service-record handling, a value of type INT_16 is read as a byte array and its first element is stored into channelValue with an explicit (long) cast. Java widens byte to long on its own, with the same sign extension, so the cast is redundant. The comment that says the byte is read signed stays true after I drop the cast.

The URL parsing currently searches the same string twice. sppBase already uses colonIndex, but the channel number is parsed from text that starts after sppUrl.indexOf(':', 6). Reusing colonIndex makes it clear that the base and the channel are split at the same colon. This is only correct if colonIndex is computed the same way as that search, or at least lands on the same colon for any URL this code handles. I still need to check where colonIndex is assigned before relying on it. If it differs, the right fix is to bring the two in line, not to quietly change which colon is used. The fallback that tries channels 1 to 30 in turn stays as it is.

The comment in initialize that contains "presumably" hedges about something the next line plainly checks: a null localDevice or a null address makes initialize return false. I will say that directly.

Nothing outside this class should need to change, because all the renamed items are parameters. Java callers pass arguments by position, so they are unaffected. Tests should pin down the behaviour this cleanup must not move. sendPacket and sendBuffered should write the magic int, then the length, then the payload, and only sendPacket should clear pendingFlush. selectDevice and getDevice should reject a negative index and an index equal to the list size. deviceDiscovered should accept only the major classes 0, 512 and 7936. The command wait should return null after about 20 seconds when no command arrives. The channel should be parsed correctly from a typical SPP URL with a nonzero channel.